The My Binge screen is out of step with the rest of the app. Choosing the profile entry works out the current profile by casting a profile state, which can break for states that are not a profile. The closed captions category depends on the user's accessibility preference, not on whether the server enables captions. Screen tracking reads a generic entry in the My Binge analytics mapping, not the entry meant for this screen. The screen should open the user's current profile reliably, follow the server's captions setting, and report its own analytics screen.

Today the PROFILE menu item reads `profileState.value.get()` from `userPreferenceRepository`. It treats COMPLETE and Failed as "no profile" and casts every other state to `Profile?`. If the state is neither of those and not a Profile, that cast fails at runtime. I'll read `currentProfileSubject.value` instead. It gives a Profile, or null before one is set or once the subject has ended, so the null check still means nothing opens. `showProfile` now takes a second argument. I pass false, but I still need to check the navigator's signature to confirm what that flag controls for this entry point. `ProfileState` is then no longer needed here.

The closed captions filter is keyed on `getPreferences().accessibilityEnabled`. I'll switch it to `metadataManager.closedCaptionsEnabled` so the category follows the server. This matches Settings, which gates trailers on a `metadataManager` flag in the same way. The category list is unchanged: all of `viewModel.categories` when the flag is on, and the filtered list otherwise.

For analytics, the screen uses `screenTracking.myBinge.screenData.toAnalyticsScreen()`, and Settings reads that same `screenData` entry. I'll point My Binge at its own `myBinge.myBinge` entry. Settings, About, My Account and Help and Support each move to their own entry under `myBinge`. The `toScreenData` extension becomes a top-level function in `app.ui2`, so every screen imports it from one place, and `ClickThroughType` now comes from `app.model`. The fallback to `AnalyticsScreen.EMPTY` stays when any part of the mapping chain is null. Tests should cover four cases: a null current profile opens nothing, a present one calls `showProfile` with false, closed captions is hidden when the server flag is off, and screen tracking uses the `myBinge` entry or EMPTY.